The picture count achievement's subtitle methods guard their context argument and resource lookups with a helper, pm4, whose name says nothing about what it does. Nearby achievement classes and dialogs use the same helper or a differently named one, so identical null checks are spelled three ways. I'd like this class to use the standard Kotlin runtime null-check helpers, matching the rest of the code. Behaviour, check messages and the subtitle text must not change. The aim is readable, consistent checks that anyone who knows Kotlin's runtime will recognise.

Both getSubtitleHighlight and getSubtitleWithAppend begin by checking that context is not null with pm4.d. They look up the target count through getTargetAmount and getIndexByLevel, then pick the plural picture string and format a resource string. In getSubtitleHighlight that string goes through HtmlCompat.fromHtml in legacy mode. After each lookup, pm4.a is called with the value and a message that echoes the expression it came from. The logic is sound. The trouble is that pm4 is an unclear name. A reader has to open it to learn that d is a parameter check and a is an expression-value check.

Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The sibling classes are moving to them as well. PictureAchievement2 drops pm4, PictureAchievement3 drops its NullChecks names, and ExitDetailConfirmDialog replaces pm4.b with Intrinsics.throwUninitializedPropertyAccessException. I could give pm4 better method names instead, but that keeps a private copy of something the runtime already ships, and the code would still use two vocabularies. So I import kotlin.jvm.internal.Intrinsics and make a one-for-one swap of each call. Every message string stays exactly as it is, including the ellipsis escapes and the misspelled "apend", so that any diagnostics reading them still match.

Nothing else moves. The resource ids, the format arguments, the HTML flag 0 and the fact that getIndexByLevel must give an index from 0 to 7 all stay the same. An out-of-range level still throws IndexOutOfBoundsException from the list get. One point I can't settle from this class alone is whether the exception type for a null context is the same under Intrinsics as under pm4.d. That still needs a look, along with whether the Kotlin runtime is already on this module's classpath, which it probably is. Once every caller has moved, pm4 can be checked for remaining uses.

A test should call both methods with a real context and a valid level, and confirm the returned strings and spans are unchanged, including the singular plural form when the count is 1. A second test should pass a null context and check that the exception message names "context".